Nothing currently checks what SkyShield_restart and SkyShield_stop do to a line that has passed its check. Related fixes now in progress touch the same path: the keep-alive check posted on each success or restart, how a check result is matched to its proxy, and a check that matches no proxy. Without a test, the restart and stop paths can break silently.

After a successful check, a restart should bring back a working local proxy for the checked line. A stop issued right after a restart should be ignored. A later stop should shut down every proxy, so its local URL stops answering.

The test class already has checkLines, which runs a line check against rule.server.url(), and the earlier tests rely on "0" meaning success. I want one more test that starts from a successful check and calls SkyShield.getInstance().SkyShield_restart(). It then reads SkyShieldTool.getInstance().proxyServers for the checked URL. The proxy's port must equal getPortNum("webapi"). A GET to the proxy's getLocalUrl() plus "/config/ccnew" must return "webapi=" followed by the server URL. That shows the restart rebuilt the line on its cached port and that the proxy really serves.

For stop, I call SkyShield_stop straight after the restart and expect proxyServers to still hold one entry. Then I advance the main looper ten seconds with ShadowLooper.idleMainLooper rather than sleeping, so the test stays fast and the result does not depend on real timing. The guard in stop probably reads the same clock the looper advances, which I still need to confirm. A second stop must empty the map. A request to the old local URL must throw IOException, proving the socket is closed and not just dropped from the map. I use a fresh OkHttpClient for that last call, probably so a pooled connection from the earlier request cannot hide the closed server. This needs new imports for assertThrows, IOException, ShadowLooper and ProxyServer.

The restart path also touches the keep-alive fix. The tool now holds one keepAliveTask that is removed and posted again, where before each call built a new ProxyKeepAliveTask that removeCallbacks could not match. That task is posted five minutes out, so idling ten seconds should not run it and should not disturb the stop assertions. Matching the check result by ":" + port at the end of the string also matters here, because the checked line's proxy has to be found by its port for the first check to pass.